In the death handling in DamageListeners, the damage event is copied into a local, damageEv, that adds nothing. The same kind of one-use local appears in several classes. These copies make the code harder to read, so the handler should use the event directly, with the same behaviour.

Right now the death branch assigns e to a local EntityDamageEvent named damageEv. It then does the instanceof check against EntityDamageByEntityEvent and the cast on that alias. The alias has the same static type as e and is never reassigned, so it only adds a name. I'll drop it and test and cast e directly. Nothing else in the block depends on damageEv. The killer, itemInHand and killerP locals stay as they are. So does the logic that names non-player damagers by entity type and lets players override it with their name.

The same cleanup fits other places with one-use temporaries. These include the unused ThreadCountdown variable, the balance local in purchaseKit, the scoreboard and spawn locals in GameHandler, and the item variable in BloodEffect. In ConfigKitUtils, the re-split of item may not be equivalent to iOk[0], so it needs a check. No behaviour should change. A test should confirm that a kill by a player and a kill by a mob still record the same killer names.